The main screen hard-codes several protocol and unit values as bare numbers. The reward detail types 1 and 2, the VIP subscription type 2, the server success code 0 and the 1024 * 1024 divisor for megabytes are written inline. The same values are repeated in other classes, so a reader cannot tell what each number means without tracing it back to the server contract. The values can also drift apart between files. I want these checks to refer to shared, descriptively named values, with no change at all in what the user sees.

The screen's reward handling branches on the reward detail's type. Type 1 means free traffic: it refreshes the traffic count and shows the description in a dialog. Type 2 means a sale code and shows a dialog with the description. The VIP header shows the subscription label when getVipType() returns 2 and otherwise shows the days left. The free-traffic display subtracts socket traffic from the free cap and divides by 1024 * 1024 to get whole megabytes. It shows "0" when the result is at or below zero. The server list is accepted only when getError() returns 0. Some of these numbers are duplicated elsewhere. NetworkUtils checks reward type 1, ConnectVPN checks error 0, BaseActivity compares update states against 2 and 3, and LoadingActivity compares against 3.

I will point these checks at shared names so that every class uses one definition. The reward types and the success code go through Constants. The VIP subscription type goes through UserManager.USER_VIP_SUBSCRIPTION, and the megabyte divisor through TrafficCount.MEGABYTE_TO_BYTE. Those names sit next to the data they describe, which reads better than one catch-all holder. The general request and reward codes belong with the other app-wide values in Constants, which the other classes are moving to as well. That means adding the Constants import here. I still need to check that each name exists where I reference it.

The change is only safe if every name keeps its old value. REWARDED_TYPE_FREE_MB must be 1, REWARDED_TYPE_CODE 2, REQUEST_SUCCESS 0 and USER_VIP_SUBSCRIPTION 2. MEGABYTE_TO_BYTE must equal 1024 * 1024. Its type matters too: socketTrafficLeft is a long, and the integer division must still drop the remainder. The result must still go negative once usage passes the cap, so the zero check keeps working. The existing comment about VIP type 2 still holds if the value is unchanged, so I will leave it.

A test should pin the current behaviour so that a wrong constant value fails loudly. Reward type 1 must refresh traffic and show the dialog, and type 2 must show the sale-code dialog. VIP type 2 must show the subscription label, and any other type must show the days left. An error code of 0 must be treated as success for the server list. The traffic maths should be checked with a 500 MB cap (524288000 bytes) and 100000000 bytes used, which must give 404. When usage exceeds the cap, the display must show "0".